The cipher base class has gathered small inaccuracies and clutter that make it harder to read and maintain. The javadoc for the parameters getter says it returns a "name" that was supplied at init, which is not what it returns. A trailing comment on the cached-byte counter contradicts that field's own javadoc. Several methods assign values to throwaway locals or wrap a boolean in a redundant ternary, and one unwrap path fetches the slot manager again when it is already at hand. Please tidy these up so the code and its documentation say what it actually does, without changing behaviour.

The documentation is the part I care about most, because it is actively misleading. The javadoc on `bytesCached` says it counts bytes buffered "either in the accumulator or on the HSM". The trailing comment on the same line says "not reflected by HSM". The update path confirms the javadoc: it adds `inputLen - outputLen` after `CipherUpdate` specifically to "account for bytes cached by the HSM". So the trailing comment goes. The `@return` text on `engineGetParameters` describes "the name of the algorithm parameters, as supplied in engineInit(...)". The method returns an `AlgorithmParameters` object, not a name. I will say that it returns the parameters in use, or null if none were set.

The rest is mechanical. In the update method `outputLen` is declared as zero and then immediately overwritten by the `CipherUpdate` result, so I initialise it directly. In the three-argument `engineDoFinal`, `outputBuffer` is set to null and then assigned a new array of `engineGetFinalOutputSize(inputLen)` bytes, so I collapse that into one declaration. `outputLen` stays a separate zero-initialised local because it is assigned inside the try and still used after the catch. In the two wrap paths the result goes into `wrapped` or `wrappedKey` and is returned on the next line, so I return the call directly. The try/catch and finally blocks around those calls stay as they are, so exception translation and session release do not change. `isUnpaddedBlockCipher` uses `cond ? true : false`, which is just `cond`.

The unwrap change needs a closer look than the others. Inside the `CKO_SECRET_KEY` branch there is a local `LunaSlotManager lsm = LunaSlotManager.getInstance();`. It is used only to read `areSecretKeysExtractable()` and `querySecretKeysDeriveFlag()`. I want that branch to use an `lsm` already available to the method instead of fetching the singleton again. Java rejects a nested local with the same name as an enclosing local, so the existing `lsm` is probably a field. I need to confirm that an `lsm` is really in scope, either as a field or as something the wider changes introduce, before I drop the inner declaration. If nothing named `lsm` exists, removing the line simply breaks compilation. I also need to check that it refers to the same singleton, so the extractable and derive flags come from the same place.

Edge cases are few, since none of this should change control flow. The main risk is a subtle behaviour change hidden in a "simplification". For the wrap paths, returning the call's result directly is equivalent because the finally block still runs after the value is computed. For the boolean, the ternary and the bare expression are identical for every value of `mPadding` and `mBlockSize`.

I am deliberately not restructuring anything larger, such as the buffer sizing in `engineDoFinal` or the `bytesCached` accounting. Those carry real semantics, and this pass should stay behaviour-neutral so it is easy to review.

For tests, the existing suite should pass unchanged, and I want a few paths pinned down. A multi-part update followed by doFinal must still produce the same ciphertext and output lengths. A wrap and unwrap round trip must work for a secret key, with the extractable and derive flags honoured from the slot manager settings. Wrapping a key whose encoding is not a multiple of the block size under no padding must still throw `IllegalBlockSizeException`. `engineGetParameters` must return null when no parameters were set.